The app's color palette has moved to a new naming scheme (ink, ink2, ink3, line2, surface2, accentInk), and the font families have new names too. Screens that still use the old names such as textColor and textPrimary need to move to the new ones. This keeps text colors consistent, and the project should build against the renamed theme.

In ScrollableToolbar, the error branch draws the fileMeta-derived message through n9_2.b in the body font, tinted with colors.textColor. The comment above that branch names the same field. The palette is being renamed across the app. Other screens move textPrimary to ink, textSecondary to ink2, muted to ink3, border to line2 and chipBackground to surface2. They also move AppFonts.sans and AppFonts.mono to sansFamily and monoFamily. So colors.textColor here should become colors.ink, the primary text tone. I am assuming textColor played that role. That is probably right, since it is the one color used for a standalone body message, but it still needs a check against the theme definition.

I will update the call and the comment together, so the comment keeps matching the code. I will not leave a deprecated alias for textColor on the colors class. A clean rename makes the compiler report every stale use. Nothing else in this branch changes: the box policy, the modifiers and the composer group calls stay as they are. A useful test is a screenshot or UI check that the error message renders in the ink color.